CacheSpec offers many names that all build the same spec: createSpec, create, fromAuthUri, createHlsSpec, createForHls, and a nested factory object. Callers pick whichever one they like, so it is hard to tell which spec a caller means. The spec API should come down to one song-level constructor and one HLS/URI constructor, with every caller using them.

In AuthRefreshDataSource, both the same-host and host-mismatch branches call CacheSpec.createSpec(itemId, uri) before calling MusicCache.removeFromCache. That function only turns a null songId into "" and forwards to create. itemId is passed to it in both branches. The mismatch branch removes the entry for the new URL before it throws, and that stays as it is. Elsewhere the same URI-based spec is reached through fromAuthUri, create, or MusicSpecFactory.createHlsSpec/createForHls. The duplication is the whole problem. I keep fromSongId for song-level entries and collapse everything URI-based into createHlsSpec in the companion.

createHlsSpec takes a non-null String. The old createSpec accepted a nullable songId, so I still need to confirm that itemId here is non-null. If it is not, the call sites need an explicit default. Other callers also have to move over: CachingDataSink, CachedMusicDataSource, SongFileCache, MusicCache eviction and storage, and the Java tests, which go through Companion.createHlsSpec. The existing test should still show that master and segment specs parse into the same segmentName, bitrate and suffix as before.